The payment tests cover only a few recharge paths, and several money screens misbehave with nothing to catch it. A monthly member who taps the monthly label lands on the generic web page instead of his membership screen. The coupon entry on the account screen does nothing. The recharge choice on the sign-result screen goes through a message-and-login helper instead of opening the recharge page. The tests should cover all of these screens end to end against the test server: a guest warned before recharge, extending a membership, too little gold, non-members, balance and records, a coupon redeemed once, purchased books and the VIP levels.

Today the test class's setUp only fetches the shared TestServer. The user-tab helper waits until the monthly label is visible or the user is a visitor. The bridge-argument parser unescapes only &quot; and &#39; before matching a `pay.method(...)` call in the page. That is enough for the existing gold tests. It is not enough for the new flows, which open more activities, click through dialogs and read lists.

The first problem I expect is with clicks. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper to set it again. If a test ends right after a click, that runnable sits in a looper the next test never drains, so every ButterKnife click in the following test is silently ignored. Idling the looper at teardown would not help in every case, because the runnable belongs to the previous looper. So I'll reset the static field through reflection in setUp, after fetching the server. It is blunt, but it only touches test state. The same reasoning applies to the user-tab wait. Visibility is not a good signal because the label probably starts out visible. Waiting until it has text shows that the user extras have actually loaded, and that matters now that the label's click depends on the monthly-pay status.

For the bridge parser, the new pages probably contain escaped <, > and & inside script arguments, so I'll unescape &lt;, &gt; and &amp; alongside &quot;. The &#39; replacement can go, because the quoted-argument regex already copes with escaped quotes. I also need a few small helpers. One finds a view by its displayed text, for dialog buttons that have no stable id. One waits for the latest showing dialog that contains a given message. One measures and lays out a RecyclerView at a fixed size and waits for at least n children, since Robolectric does not lay lists out on its own. The last is a short text(root, id) reader.

The app code needs changes too. In FragmentUser, a non-visitor whose `getIsVipMonthlyPay()` is "2" should start MonthlyActivity. Everyone else keeps the web page. AccountManagerActivity needs a click listener on tv_coupon that shows EditCouponCodeDialog under the tag "coupon", so a test can find the fragment and its dialog. In SignResultActivity, the recharge branch should call openWebPageForResult with page 2 directly.

The tests should pin down the following. A guest's recharge page has no WeChat pay call until he confirms the visitor warning through its "jump" button. A member with 2500 gold extending his membership ends with 500 gold, an end date 30 days later, and the success toast. A member with 300 gold gets the not-enough toast, is sent to page id 2, and keeps 300 gold. A non-member sees the "尚未开通包月" page. On the account screen, the balance matches the server, and the consume record shows the chapter purchase and its cost. A first redemption of the coupon code adds 300 gold with "兑换成功，获得300金币" and appears as the top recharge record of 300. A second redemption shows "兑换码已使用" and leaves the gold unchanged.

The remaining two tests are simpler. For purchased books, the first row names 星海归途 and opens BookDetailActivity. For VIP, the first row reads "当前等级：VIP0", the next reads "专属标识（VIP1）", and the first row's recharge button leads to page id 2. Asserting on server-side gold and end dates, and not only on toasts, keeps the tests honest about what was actually charged.